The bookshelf page no longer fits the rest of the shelf module. The list-mode menu, the top view and the shelf view model have been reworked under new names and places, but the page still refers to the old list menu, an old list helper and the view model's former accessor and action names, so it does not build. Separately, the pull-to-refresh throttle, meant to run the cloud pull at most once per 90 seconds, should measure against when the shelf last pulled and record each new pull. The page should work as before on the reworked pieces.

Today the page picks its overflow menu by mode: a GridBookshelfMenu in grid mode and a ListBookshelfMenu otherwise. It does this in two places, once during setup and once when the title bar's right button is tapped after the store mode is read again. The field holding the menu is typed as ListBookshelfMenu. That type is being replaced by a general menu popup, so the field type and both list-mode branches have to change together. The grid branch assigns a GridBookshelfMenu to the same field, so GridBookshelfMenu probably has to be a subtype of the new popup type. I still need to check that before relying on it.

Beyond the menu, the page observes the view model through several accessors that are being renamed: the batch result stream, the floating banner stream and the groups stream. It also calls the book-open action under its old name. The observers' bodies stay unchanged. The batch observer still handles results 0, 1 and 4 by removing the selected items and leaving edit mode, and it handles 2 and 3 differently. Only the accessor names move. I considered keeping the old names in the view model as aliases. However, the rework is meant to leave one clear vocabulary, and the page is the main caller, so I am renaming here rather than leaving two names for one thing.

The neighbouring-books lookup converts shelf entities to CommonBook through ListUtils.toBookList. That helper is leaving the package, and the conversion now belongs on the view model, so the page asks the view model for it. The cap at BookshelfModel.MAX_CORNER_GROUP_NUM is applied before the conversion and stays as it is. ShelfTopView is only a package move, so only its import changes.

The refresh logic needs the most care. It computes pullRecordTime as the current time minus a stored value. The cloud work is skipped only when that gap is strictly between 0 and 90 seconds, and refreshData(true) runs in every case. At present the stored value comes from getServerTime(), and the else branch calls syncCloudBookshelf(). For a once-per-90-seconds throttle, the reference should be the moment of the last pull, and a new pull should record that moment. So the page should read the last pull time and, in the else branch, save it right after pushAndPullRecords. That way the next pull within 90 seconds is skipped.

The existing comment still says the shelf sync is part of what is skipped. It also says a zero or negative gap syncs, which covers a clock set backwards and the first run when nothing has been saved. Whether saving the pull time also starts the shelf sync, or whether the sync moves elsewhere, still needs a look in the view model, and the comment has to match whatever it does.

A test should pin down the 90-second rule at its edges. A gap just under 90 seconds skips pushAndPullRecords and the save. A gap of exactly 90 seconds, zero, or a negative value performs both. refreshData runs every time. A second test should open the menu in list and grid mode and confirm that the click listener is attached and the menu is anchored to the title bar's right button. Finally, the whole module has to compile against the renamed view model, so any other caller of the old names needs the same update.